The sand barrier and forge blueprints place block IDs that no block is registered under. The sand barrier only sets a bare ID that nothing backs, and the forge blueprint is not covered by any test. Both blueprints should place real, registered blocks, the sand barrier and the ammo forge, and the shapes test should check that those are the blocks placed.

At the moment the shapes test checks the sand barrier blueprint only by asserting that world.a(-4, 64, 6) returns the raw ID 1228. No registry field stands behind that ID, so the test would still pass if ID 1228 pointed at nothing or at the wrong block. The forge blueprint, which probably places ID 1244, has no test at all. The fix is to register real blocks at those IDs in BlockRegistry, as sandBarrier and ammoForge, using BlockBase the same way waterPump is built. Both need to go into the blocks array so GameRegistry registers them.

In the test I would rather look up the block through aqz.s[id] and use assertSame against the registry field than compare against a hard-coded number. That confirms the placed ID resolves to that exact block instance, and it keeps the test correct if the ID ever moves. I also add a use of forgeBlueprint at (3, 63, -4) and check that the ammo forge appears one block higher, at y 64, just as the other blueprint checks do.